BixbyPreference currently gets its encryption-aware context from a Bixby-watch-local helper, FileEncryptionUtil. The rest of the plugin is meant to rely on the shared FileEncryptionUtils in the watchmanager plugin libfactory util package, so this store should use the same helper for the encryption context. Keeping a separate local copy invites drift: two helpers could disagree about which storage the "BixbyPreference" file lives in. Saved and read values must keep behaving the same way. That covers booleans, strings and ints, along with the false, "" and -1 defaults for absent keys.

Today every static method in BixbyPreference builds its context the same way. The three save methods (saveBooleanData, saveStringData, saveIntData) and the three getters (getBooleanData, getStringData, getIntData) all call FileEncryptionUtil.getEncryptionContext(context). They then open the private SharedPreferences file named "BixbyPreference" on that context. The class comment says all stores in the package share this one file and key namespace, and it names the helper as the source of the context.

The need is consolidation. The plugin library has a shared FileEncryptionUtils under com.samsung.android.app.watchmanager.plugin.libfactory.util. I want this class to use that helper, not the bixbywatch-local FileEncryptionUtil. That way the choice of which storage backs the preference file is made in one place.

The simplest approach is a straight swap. I change the import and replace each getEncryptionContext call with the libfactory one, keeping the same argument and the same use of the returned context. I considered wrapping the call in a private helper inside BixbyPreference so the class has one point to change. That would be a larger change than this needs, and the repeated pattern is already uniform. I also leave the file name, MODE_PRIVATE, the getter defaults and the PLog calls untouched. The class comment gets updated to name FileEncryptionUtils, so it stays truthful.

The main edge case is storage location. If the libfactory helper returns a context backed by different storage than the old helper did, existing values would appear missing after an update. The getters would then silently return false, "" or -1. I still need to confirm that both helpers resolve to the same storage. I can't assume it.

Other places probably need the same treatment. Any other callers of the local FileEncryptionUtil in bixbywatch should switch too, and whether the local class can then be dropped needs a look. The module also needs a build dependency on the libfactory module if it lacks one.

A test should pin down three things. A value saved through each save method reads back through the matching getter. Absent keys still yield false, "" and -1. Finally, the stored data lands in the same "BixbyPreference" file reached through the libfactory helper's context.